In the cool-font unlock list, a card whose state is 8 shows the downloading text only when it is the selected card. The unselected card shows no loading indicator in that state. Both cards should show the same downloading progress for state 8 as they do for state 4, so the UI stays consistent.

The adapter builds two cool-font card layouts, a selected one and an unselected one. Each picks its look with a `when` on a state value. In the selected branch, 8 is already grouped with 4. That sets `bg_ralvetra_unlock_select`, shows the loading layout and puts downloading text in the progress label. In the unselected branch only 4 is handled. State 8 probably falls through to some other branch or none, so `llUnSelectLoading` and `progressUnSelectText` are never set for it, which leaves stale or missing content in a recycled view.

The smallest fix that matches the selected card is to add 8 to the same arm as 4 in the unselected `when`, rather than copying the body into its own case. I'll also reword the comment on the selected card so it says both cards behave this way. I still need to check whether any `else` branch used to catch 8 there. A test should bind an unselected item with state 8 and check that the loading layout is visible and the text matches what state 4 shows.